In the task record list, when loading a later page fails, the next pull-to-load-more skips that page and requests the one after it, so those records never show up. After a failed load-more, the next attempt should retry the same page.

Right now `showTaskRecordListError` branches on `page`. On the first page it finishes the refresh, clears `records` and shows `emptyView`. On any later page it only calls `refreshLayout.finishLoadMore()` and leaves `page` alone. The load-more path probably advances `page` before it sends the request, though I still need to confirm that. If it does, the counter already points at the page that failed, and the following load-more moves one past it. That leaves a permanent gap in the list.

The simplest fix is to decrement `page` in the later-page error branch, so the counter goes back to the last page that loaded. The first-page branch stays as it is, because it already resets the list and the next refresh starts over. I will also update the comment so it describes the step back. A test should make a later load-more fail, trigger load-more again, and check that the same page number is requested. It should also check that the first-page error path still empties the list.